After a user refuses coarse location for good ("never ask again"), the opt-in flow's location page is judged wrongly. The "never ask again" check treats that case as if location had never been requested. The page should stop appearing once the system will no longer prompt. A plain refusal, which the system would still explain, should keep showing the page.

Right now isNeverAskAgain in LocationPage requires the stored isLocationRequested flag to be false, plus coarse location denied and no rationale to show. The doc comment on the method makes the point itself. shouldShowRequestPermissionRationale is also false before any request has been made, so the stored flag is the only thing that separates "never asked" from "asked and refused permanently". With the negation in place, the check fires before the first request and is false after a permanent refusal, which is backwards. The fix is to drop the negation and to correct the comment so it says "true". I keep the three-part condition and the debug log as they are. Reading the rationale state alone cannot tell the two cases apart, so the flag has to stay.

I still need to confirm that isLocationRequested is actually set to true when the permission request is made. Otherwise the condition will never fire. I also need to check how shouldShowPage uses this method. The test should run the flow through to the end and then use a fresh LocationPage. With the rationale false, shouldShowPage must return false. With the rationale set to true for ACCESS_COARSE_LOCATION, it must return true.